The network request classes build their callbacks against opaque types: com.a.a.n.b_2, n.a_2 and the error type s, each with a method called a. That makes the success and error paths hard to read and to maintain. They should use the standard Volley listener and error types by their real names, with no change in behaviour.

RequestGetMenuNew.execute() passes two anonymous callbacks to CustomRequest.newGetRequest. On success the first one flags the response with JsonResponseUtils.withSuccessFlag(response, true) and fires the callback. On failure the second one builds a fresh JSONObject flagged false, drops the error, and fires that instead. Both implement interfaces with unclear names, n.b_2 and n.a_2, whose single method is a, and the error arrives as type s. Because of this nobody can tell at a glance which handler is which.

I am swapping in Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and updating the imports. The bodies stay the same. The same swap has to happen in every request class that builds a CustomRequest, such as RequestLogin, RequestGetOffers and RequestGetYumCashBalance. CustomRequest's constructor and newGetRequest probably need their parameter types updated to match, and I should check that. A test should confirm that a success still delivers the response with the success flag set to true, and that a failure still delivers a new object with the flag set to false.